The task list needs tests that hold it to three behaviours. When loading the next page fails, the rows already shown must stay, the list must stay visible, the server error must be told only once, and the next scroll must ask again. A reload after an approval, or after switching tabs, must end an active search, so scrolling loads the full list again. When another app starts the task module, it goes through login, and that path must open the list without a settings tab and with a back button that closes it when touched.

Today this test class builds the list activity with `setup().get()` and throws the controller away, so it cannot drive the lifecycle later. `scrollToEnd` only calls `setSelection` on the last row, idles the main looper and waits for the progress dialog. The fixture's data change only removes the "submit" button. The test for starting from another app skips login: it calls `onLoginSuccessfully` directly, adds "funInfo" to the next started intent by hand, and calls `performClick` on the back button. None of this checks a failed page load, and none of it checks that search state is cleared when the list reloads.

Paging is probably triggered by the fragment's scroll listener when the scroll settles at the end, not by a change of selection alone. To get that reliably, I add a slow drag to `scrollToEnd`: a down event, two moves a second apart, and an up, then `idleFor` two seconds so any fling settles. Only then do I wait for the progress dialog. The moves are slow so there is no fast fling that might leave the list still moving.

To simulate a failing next page, I stop the fixture server and restart it on the same port it had, so later requests still reach it. The test asserts that the latest toast is `R.string.error_server`, and records `shownToastCount`. It then sleeps briefly and idles again, and asserts the count has not grown, so the error is shown only once and no retry loop runs. It also asserts that `taskExListView` is still `VISIBLE` and still has 25 tasks. After the restart, the next scroll must reach 35. This shows the page is asked for again and not marked as done.

For the search reset, I keep the `ActivityController` in a field so I can call `pause().resume()`. I set the "isrefreshlist" global as the detail screen does after an approval. After the reload, scrolling to the end must give the full 35 tasks, not the 7 search results. The same must hold after `tapTab(1)` and then back to tab 0, where I also check that tab 0 gives back the same fragment. The fixture now adds an "iscanbatch" = "Y" entry to "funclist". My understanding is that batch approval after search is what this path depends on, but I still need to check exactly how the list uses that flag.

The test for starting from another app belongs in the login flow, so it moves to `StartTest` and is replaced here. For it to work, `Module` has to copy the calling activity's intent extras ("serverIp", "funInfo") onto the module's intent when the context is an Activity with extras. Without that, the list never learns it was opened from outside. In `StartTest`, I press back by sending a real touch to the decor view at the button's centre, not by `performClick`. A view lying over the button, or a missing click handler, would then fail the test. I also assert that no new activity starts, so back only closes the list.

The edge cases to pin are these: the toast count must not change while the looper idles after the failure, the rows and list visibility must survive the error, the page count must advance once the server is back, and a search must end through both the resume path and the tab path.